AppBean exposes the same few directories under many interchangeable names. The current directory, the scan save directory and the scan work directory each have several aliases, and the temp-directory helpers are named after something they do not do. Callers pick names at random, so it is hard to tell which folder code actually touches. Each folder should be reached through one clearly named accessor, with every caller updated.

AppBean wraps printSettings, and most of its directory getters are pure one-line forwards. getDocumentDirectory, getImportDirectoryPath, getImportDirPath and getImportFolderPath all return getCurrentDir(). getWorkDirectory, getUserAreaDir, getScanFolderPath and getSaveDirectory all return getScanSaveDir(). getScanRecoveryPath and getWorkFolderPath return getScanTempDir(). getImportFolder returns getMigratePrintDir(). createTempDir and deleteTempDir call printSettings.createWorkFilePath and cleanWorkDirectory, so their names suggest a temp folder when it is really the work directory. Because there are so many aliases, readers of RecoveryScanTask, ScanRecoveryManager or DocumentFileOperator cannot easily see that two different-sounding calls hit the same path. I am removing the aliases rather than deprecating them, since every caller is inside the project.

I keep getCurrentDir, getScanSaveDir, getScanTempDir and getMigratePrintDir as the canonical getters. I rename the two work-dir helpers to createWorkDir and cleanWorkDir. Every caller has to move over: DocumentFileOperator, CopyImportFileListTask, the two file-select fragments, PrintJobService, RecoveryScanTask, ScanRecoveryManager and MainMenuTest. Any remaining callers, especially of getImportFolder, still need a search before the build compiles. The behaviour must stay identical, including the paths that get a filename appended with no separator. A test such as MainMenuTest's recovery case should confirm that the scan recovery moves a file from getScanTempDir to getScanSaveDir exactly as before.